When a challenge is passed, on either the first attempt or the remedial, the app requests platform information. Right now it asks for it by chapter, but platform data belongs to the course. Platform info for a passed challenge should come from the challenge's own course, and the challenge status screen should act on the result instead of only closing its progress dialog.

In loadChallengeById, the view model posts the challenge at once when neither status nor remedial is "passed". Otherwise it calls apiHelper.getPlatform(chapterId) through ObservableSchedulers.applySchedulers. The platform lookup is keyed by course, so passing the chapter id is the wrong key. The challenge response already carries courseId, so I'll pass response.data?.courseId. That keeps the ids consistent with the data that triggered the request and avoids any extra lookup. The surrounding comment needs to say "course" instead of "chapter". Because response.data is nullable, courseId can be null here. I still need to check how getPlatform treats a null argument.

On the fragment side, platformLiveData only dismisses the progress dialog today. I'm adding a second observer, PlatformObserver, bound to the fragment, so the platform result actually drives the UI. A test should check that a passed challenge, or a passed remedial, calls getPlatform with the response's courseId and not the chapter id. It should also check that a challenge with neither status passed still posts straight to challengeLiveData.